The small promotional ads that SkipPage parses are stored in a generic settings-row object whose field names have nothing to do with what they hold. The title goes in the key, the description in the label, the button text in the icon field, the icon URL in the value, and the package in the hint. Every screen that shows one of these ads, including the exit screen, needs a comment to decode that mapping, and it is easy to get wrong. The ad fields should be readable by what they mean.

In ExitActivity, when smallAds is non-empty I pick a random entry with AppUtils.randomInt. I fill the title from getKey, the description from getLabel and the button text from getIcon, and I load the image with Glide from getValue. Both click listeners build a Play Store details URL from getHint. A comment explains the mapping because nothing else does. The cause is upstream: SkipPage reads title, icon URL, description, app_package and button from JSON and pushes them into SettingsItem's generic setters. The same mismatch shows up in MyCollageActivity.

I could add an adapter or a separate ad class. The cheaper fix is to rename SettingsItem's fields to title, description, button, icon and appPackage, with matching accessors, and keep the class otherwise as it is. The catch is that "icon" changes meaning. It used to hold the button label and now holds the icon URL. Any caller that still calls getIcon expecting the button text would compile fine and silently show a URL on the button. So in ExitActivity I switch the button to getButton and Glide to getIcon, and the package lookups to getAppPackage. Then I drop the mapping comment and reword the one that mentioned "hint". SkipPage's setters, MyCollageActivity and the tests all need the same renames. Other users of SettingsItem should probably get a look for stray getIcon calls.

The random index, the visibility handling and the swallowed exception on a failed launch all stay the same. Tests should pin that the first parsed small ad's getTitle is "Beauty Camera". In the home test, an ad built with setTitle, setDescription, setButton and setAppPackage should still drive the exit flow on back press. Ideally a test also checks that the button text and the icon URL land in the right views.